The lambda classes behind the publish and admin screens, including the WxqAdminActivity callbacks, refer to their base types, unit value, null checks, colour lookup and dialog builder through short, unclear names like t4.h, s4.l_2, g4.j_2, t4.g_2.e, e0.b_2.a and b4.j_2. Nobody reading them can tell which library call is meant without tracing each name. These references should use the real, readable names of the Kotlin runtime, AndroidX and Material library types. Behaviour must stay exactly the same: the same return values per kind, the same null checks, colours and dialog.

WxqAdminLambda dispatches on kind. Kinds 0 and 1 take a String status key. Kind 0 returns a Boolean saying whether the key equals activity.statusFilter. Kind 1 reloads the list when the filter changes. Kinds 2 and 4 to 6 call WxqAdminActivity.reviewItem with "pass", "rec"/"unrec", "top"/"untop" or "off". Kind 3 builds an EditText for a rejection reason and shows it in a dialog titled "驳回申请". The default kind opens the detail through Navigator.openWxqDetail. That logic is fine. The trouble is the names around it. The class extends t4.h and implements s4.l_2. The unit value is g4.j_2.a. Every argument check is t4.g_2.e. Colours come from e0.b_2.a, and the dialog builder is b4.j_2. The same unclear names appear in PublishCallback, ZpPublishAction and PublishFieldHandler2, plus b5.t_2.Y, b5.s_2.X and h4.t_2.a in some of them.

From how each one is used, I can map it to a well-known API. The base class and interface are the Kotlin Lambda and Function1. The value handed back on non-Boolean paths is kotlin.Unit.INSTANCE. The two-argument check on an argument and its name is Intrinsics.checkNotNullParameter. A context plus a colour resource id returning an int colour is ContextCompat.getColor. The dialog builder constructed from an activity is MaterialAlertDialogBuilder. Elsewhere, a String-to-Boolean test used to fall back to a placeholder is StringsKt.isBlank. A String-to-nullable-Integer parse is StringsKt.toIntOrNull. The default empty collection is EmptyList.INSTANCE.

I'll write each reference fully qualified inline rather than adding imports. A bare Lambda, Unit or Function1 next to app classes would be ambiguous, and the fully qualified form makes it obvious at the call site which library is involved. I'm not changing any control flow, strings or resource ids. The per-kind comments stay as they are, because they still describe the behaviour correctly.

A few spots need care. Kind 0 must keep returning Boolean.valueOf(...) and not the unit, since callers rely on it as a predicate. Swapping the unit's type must not touch that path. In kind 3, the code still casts dialogBuilder.b to g.b_2 and sets its d and r fields. I'm leaving that part alone, but I should check that the builder type I now name really exposes that field with that layout. The override is still the method i, and I need to confirm that it still lines up with what the interface expects. The padding values from dpToPx(16) and dpToPx(12) and the hint "驳回原因（可留空）" stay unchanged.

The sibling lambda classes get the same treatment, so the naming is consistent across the publish screens. PublishCallback and ZpPublishAction switch to the same base type, interface, unit and null check. PublishCallback also gets isBlank, and ZpPublishAction gets toIntOrNull and EmptyList. PublishFieldHandler2 gets the same base type, interface, unit and null check. Other files that use the old names probably need the same pass, and I'll grep for each old name so none are left mixed in.

For tests, the behaviour of each kind is what matters. Kind 0 returns true only for the current statusFilter. Kind 1 reloads only on a changed key. Kinds 4 and 5 pick "unrec"/"rec" and "untop"/"top" from the recommended and pinned flags. Passing null for the argument still throws from the not-null check. The rejection dialog still shows the EditText with the ink and ink_faint colours. In the publish callbacks, a blank region or position name still shows the placeholder, and a non-numeric position id still becomes 0.